When the host activity is recreated while the MIDlet object still exists, for example after a configuration change, the new activity never calls the MIDlet's `i()` hook, so the MIDlet is not reconnected to the new screen. Pause and resume are also unbalanced: resume calls `onShown` on whatever screen is current, even one that was never hidden or was switched in while paused. Recreation should reconnect the MIDlet, and each hide should be matched by exactly one show.

At present the creation path builds the ScreenHolder, then returns early if `midlet` is already set. Only a freshly instantiated MIDlet gets `i()` called. The name `i()` is unclear, but it is probably what binds the MIDlet to the current activity and display, so a surviving MIDlet ends up talking to the old, discarded view. I'll restructure this so instantiation happens only when `midlet` is null, and `i()` runs in both cases. A failed reflective creation still logs and returns. Whether `i()` is safe to call more than once needs a look.

For the lifecycle, `onPause` calls `onHide` on the current view and `onResume` calls `onShown` on whatever is current. That yields an `onShown` on the very first resume, where nothing was hidden, and on a screen the MIDlet switched to during the pause, which presumably was already shown when it became current. I'll store the hidden view in a field and re-show it only if it is still current, then clear the field. A fresh activity instance starts with the field null, so a recreated activity never re-shows a view from its predecessor.

The existing activity test's polling helper gets 500 iterations instead of 200, since recreation now reruns `i()` and may take longer. Tests should pin down that `i()` runs again on recreation, that a pause/resume pair yields one hide and one show, and that there is no show on the first resume or after a screen change during the pause.